On mobile progress wheels (and the other mobile controls), `enabled` can only be read. Code that wants to turn a control on or off has to call the internal `SetEnabled_` method. Users should be able to assign `enabled` directly, like any other property, without that assignment overriding Android's own `View.setEnabled`.

Today mobileprogresswheel exposes `enabled` as a read-only `val` that reads `uiControl.enabled`. A separate `override fun SetEnabled_` writes to the same helper and is documented as an internal value only used by the Android view. The cause is a JVM name clash. A Kotlin `var enabled` would generate `setEnabled(Boolean)`, and on a ProgressBar subclass that collides with `View.setEnabled`. So the setter was split out under another name.

I'll make `enabled` a `var` and annotate its setter `@JvmName("SetEnabled_")`, suppressing INAPPLICABLE_JVM_NAME because the property is an override. The JVM signature stays `SetEnabled_`, so nothing calling that name breaks. The standalone override then goes away. This only holds if the `mobileuicontrol` interface declares `enabled` as a `var` with the same JVM name, so that needs a look. The same treatment applies to the sibling controls, including mobileprogressbar, mobiletextarea and the button class. A test should confirm that assigning `enabled` updates `uiControl.enabled` and that calling `View.setEnabled` still compiles and works separately.